When a screen asks for runtime permissions, the test host's `next()` picks up the system's permission-request intent instead of the screen the app actually opened. Tests then fail or open the wrong thing. Tests need the real next screen, and they also need to check that no screen was started at all.

Right now `AppHost.next()` takes whatever `shadowOf(app).getNextStartedActivity()` returns. It resolves the class from `intent.getComponent()` and builds that activity. When a screen calls `requestPermissions`, the next started intent is probably the system's permission prompt, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent is not one of the app's screens, so `next()` resolves the wrong class, or the component may even be null. I want to skip those intents and keep draining until I reach a real one or run out. Filtering by action is the simplest rule, and it leaves genuine app intents alone.

I also want this to be callable on its own. A test like the forum-when-logged-out case must assert that nothing opened, so it returns null when the queue is empty. `next()` then builds on top of it. Tests should pin two cases: after a permission ask, `next()` still lands on the intended activity, and `nextStarted()` gives null when only permission asks, or nothing at all, were started.